Accessing remote config values through ConfigClient is inconsistent and verbose. Callers use getter-style calls such as shareUrl(), getUrlScheme() and getEngineSearchUrl().url. Config access should look the same everywhere, so that reading a setting like the share URL or URL schemes stays simple and uniform.

Right now the share button handler in PushVideoActivity reads each share setting by calling a ConfigClient function and then value(): shareUrl(), shareTitle(), shareMessage() and shareIcon(). It hands those values, together with "video_push" and 3, to ShareHelper.openSharePageWithType. Other callers do the same thing in other ways. NormalBrowserActivity calls getUrlScheme().getValue(). SearchEngineUtils reaches into getEngineSearchUrl().url. The config API looks different at each call site, and I want one property-based shape, like ConfigClient.shareUrl.value().

ConfigClient is moving to properties, so every caller has to follow. Here that means shareUrl, shareTitle, shareIcon, and shareMsg, which replaces shareMessage. The analytics event, the "video_push" tag and the type 3 stay the same. Other places that use the old accessors still need a search across the project, or the build will break. A test should check that the share page still gets the same URL, title, message and icon values as before.